The favorites list adapter uses meaningless names: getItem takes "arg0", and the delete and reminder buttons are "btnFvBtn" and "btnFvBtn2". Readers can't tell which button is which without checking layout ids. The names should say what each thing is, with no change in behavior.

In the adapter's getView, I look up two ImageButtons, R.id.btnDelete and R.id.btnReminder. I store them in locals named btnFvBtn and btnFvBtn2, and each gets its own OnClickListener. The numbered names hide which button removes a favorite and which opens the reminder flow. I'll rename them btnDelete and btnReminder to match the view ids. getItem's parameter becomes position, which matches the BaseAdapter convention. getItem keeps returning null, and I'm not touching that here.

Everything here is local, so nothing outside this method can refer to these names. Each rename must still cover the declaration and the setOnClickListener call. The listener bodies stay exactly as they are. AlarmActivity's adapter uses the same btnFvBtn/arg0 pattern, so I'll rename it the same way to keep the two consistent. No test is needed beyond a compile and checking that both buttons still work.